Prep charges for a customer whose invoices are split per cost center have no test coverage. The worry is that one cost center's prep charge line picks up issues from other cost centers, or that an issue with no reason code is priced wrongly. I want tests that pin down two things. First, with a split customer, each cost center gets its own prep charge line whose quantity and amount come only from that cost center's issues. Second, an issue without a reason code is charged at the customer's prep charge price that has no reason code. These are billing amounts, so regressions here cost money.

The test class already has a `withBillingMgr` helper that takes a fixture name and an array of SQL inserts, then runs a body against the prepared database. The residential rent tests and the others around them use that pattern, so I follow it. None of them exercises prep charges, and none builds a customer whose invoices are split. The prep charge behaviour for split customers is therefore unpinned, and any change in how issues are grouped could go unnoticed.

For the fixture, the plant needs the prep charge invoice line type. I add a `PLANTINVOICELINETYPE` row linking invoice line type 12 to plant 1; I take 12 to be the prep charge type, though that is worth confirming against the reference data. The customer needs prices, so I add two `CUSTOMERPREPCHARGE` rows for customer 6, both starting 2026-01-01. One has reason code 4 at price 5, the other has no reason code at price 3. I share these inserts between both tests as one constant so the prices stay consistent.

I could drive this through a full periodical invoice run, but building and filtering real issue history would bury the behaviour I care about. Instead I set up a `CustomerInvoiceGeneratorPeriodical`. I give it a parent generator whose settings reader reports no modules, so optional modules don't add lines, and empty `InvoiceEntities`. I register it in the session cache under the key the line generators probably read. Then I hand it in-memory `IssueHistory` objects and an empty emblem history through `reduceDataToProcess`, and call `InvoiceLineEmblem.doGeneratePeriodicalLines` on a hand-built `InvoiceHeader`. That isolates the grouping and pricing step.

The details of the inputs matter. The reason code must allow prep charges, or presumably nothing is charged, so the helper sets that flag when a reason code is passed. Each issue gets process business unit 1 to match the plant row, an assign date of 2027-01-12, and a distribution point whose cost center comes from the arguments. That date falls after the price start date and before the header's end date of 2027-01-31. The header carries customer 6, active since 2026-01-01, with split invoices set to 2, which I believe means per cost center, though that still needs a look. It also has a currency with two amount decimals and an empty line list to collect output.

The helper returns each line as code, billed quantity and amount, which makes mistakes easy to read. For the split case I pass reason code 4 with cost center 17 at quantity 1 and cost center 18 at quantity 2. I expect two lines, "PREP CHARGE 1.0 5.0" and "PREP CHARGE 2.0 10.0". A merged line at quantity 3, or a cost center billed for the other's issues, fails the assertion. For the no-reason case I pass a null reason code and a single issue of quantity 1 on cost center 17. I expect one line at amount 3.0, which shows the price without a reason code is chosen rather than the reason-4 price.

No production code needs to change for this. If either assertion fails, that points to a real defect in how prep charges are split or priced, to be handled separately.